The full-width cards across the Compose screens build their width modifier through an opaque helper, `c.d(Modifier.Companion, 1.0f)`. Nobody reading the code can tell that this means "fill the width." The employee card in the list pane is one of these. Each such call should read as the standard fill-max-width operation, with no change in layout.

In the employee list pane, the clickable card is handed `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0f)` as its modifier. Judging by a comment in the corrections list ("Fraction 1.0f makes the card fill the width"), this is a fill-max-width call with fraction 1.0f. The name `c.d` says nothing about that, and the fully qualified form makes the line harder to read. I'll switch this call to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and import `SizeKt`. The fraction, the onClick wiring, the lambda key and the `((i2 >> 6) & 112) | 390` flags all stay as they are.

I'm not changing the behaviour, only naming it, and the fraction stays explicit. The same pattern shows up in the schedule section, the corrections list, company registration, subscriptions, notifications and timesheet files, so I'll sweep those too. Where `c` is still used for other calls, such as in the timesheet file, the import stays. A screenshot or layout test should confirm the cards still span the full width.